Other code that uses AdConfigSource expects to read the ad config as a property and to turn a dp value straight into whole pixels. Neither works today, so those call sites need awkward wrapping. Please support both forms without changing what the existing accessors return.

AdConfigSource already exposes the cluster config through several aliases, config(), get(), getAdManager() and activityPipeline(), and every one of them simply delegates to getConfig(). For unit conversion it offers dpToPx and pxToDp, and both return a Float computed from the display density. Other parts of the project probably read the config as a property called adConfig and call a short dp helper that returns an Int. Those names do not exist on the object yet, so those call sites have nothing to resolve against.

I will add adConfig as a property with a getter that calls getConfig() each time it is read. That keeps it in line with the other aliases, whereas caching the value could go stale. The new dp(Float) will reuse dpToPx and convert with toInt(), which truncates rather than rounds. Fractional pixel values therefore round down, and I accept that for layout sizes. A test should check that dp(x) equals dpToPx(x).toInt() for a given density, and that adConfig returns the same config that getConfig() does.